The settings store exposes accessors with numbered, meaningless names such as getLongSetting4 or getIntSetting4. Callers and tests cannot tell which timestamp or counter they read or write. Each accessor should say what it holds, so that reads and writes of the same value are easy to match.

Each numbered accessor in SettingsStore wraps one string-resource key. getLongSetting4 and setLongSetting4 map to key_1401, which WidgetDataHelper stamps after all text-forecast localities are inserted. The numbers carry no meaning, so a reader has to trace each key to learn what it stores. LocalityViewModel2's staleness check reads prefs.getLongSetting(), and its test seeds the value with setLongSetting4 but asserts through getLongSetting(). I still need to check that those two touch the same key. Giving both sides getTextForecastUpdateTime settles it by name.

I'm renaming in place and keeping the key resources and the 0 defaults, so stored values survive. Only the Kotlin identifiers change. Wrapping the old methods would keep the opaque names alive. Every call site has to move with the store: WidgetDataHelper, the view model (its getString/setString pair becomes getForecastLocality/setForecastLocality), and the tests. Those are StationListRulesTest, PrecipitationRulesTest, and the laterStart helpers that now use setAppOpenCount. The LocalityViewModel2 test should still show that 6h50m skips the fetch and 7h triggers it, with the stamp at or after now afterwards.